The Sendeprotokoll expanding list view, like several activities, takes its resource IDs from a separate holder, `unnamed.AppResources2`, rather than from the app's generated `com.jaldavik.smob.android.R`. Resource references should come from the app's own `R` class, so IDs stay consistent with the build's generated resources.

Right now `SendeprotokollExpandingListView` imports `unnamed.AppResources2`. Its three constructors each pass `AppResources2.id.sendeprotokoll_eintraege_item_expanding` to the matching `ExpandingListView` super constructor. That value is the ID of the view that expands inside each item. If this holder falls out of step with the generated `R`, the list would look for the wrong child view, and items would stop expanding. The fix is to point at `com.jaldavik.smob.android.R` instead. I keep the same ID name and leave the constructor signatures alone, so all three paths still pass one shared ID and items expand the same way whichever constructor inflates the view.

I'm not adding a wrapper or keeping `AppResources2` as an alias. That would just keep an extra indirection alive. The same swap runs across the activities that use `AppResources2` for layouts, strings and IDs, and the remaining references elsewhere still need a look. A useful check is inflating the list from XML and confirming an item still expands.